The featured screen carries some clumsy constructs that make it harder to read than it needs to be. The Flurry "title" parameter is built with a throwaway StringBuilder, and the share handler declares a variable and assigns it on a separate line. Tidy these so intent is obvious, without changing what gets logged or shared.

In the featured item click handler, the Flurry map's "title" entry comes from appending item.getTitle() to a fresh StringBuilder and calling toString(). The comment explains why: a null title has to become the text "null", so the Hashtable never receives a null value and never throws. String.valueOf on an object does the same null-to-"null" conversion without the temporary builder. Because the title is probably a String, I need to confirm that overload resolution picks valueOf(Object) and not valueOf(char[]), so that null really does yield "null". The comment should then name String.valueOf rather than StringBuilder. A test should pin down that a null title logs "title" as "null", and that a normal title passes through unchanged.

In the share path, actionString is declared before the Intent is built and set to an empty string two lines later. Declaring and initializing it in one statement says the same thing more clearly. The video and PDF branches that overwrite it stay as they are. The same cleanup is going on across other classes at the same time, so nothing else here depends on these two spots.